The on-demand tests such as WatchOnTvTest and the set-top-box tests each carry their own copy of the same setup. Each test class has its own @BeforeClass that starts the stub server. VodSteps and StbSteps each have their own way to boot the app, pair with the box, find the dialog on screen and read its texts. These copies will drift apart, and every new test class has to repeat the boilerplate. I want one shared home for the server start, booting on a phone, pairing, checking what the box received and reading dialog texts. The VOD and STB tests should both use it.

Right now WatchOnTvTest starts the stub server in its own static @BeforeClass through AppTestSupport.startServer(). It boots through VodSteps.boot(), pairs through VodSteps.pair, and polls VodSteps.boxReceived and VodSteps.shownDialog. To read the error text it passes shownDialog().getWindow().getDecorView() to AppTestSupport.shownTexts. StbSteps has its own parallel helpers: bootPhone, which adds an accelerometer sensor before booting, plus openStbTab, pairingPanelShown, enterPairCode and a texts helper. The on-demand tests pair with the same box, STB0001, so these are the same user steps written twice.

My plan is to move these steps into the testing package. The server start goes into a base class, AppTestCase, that test classes extend, so no class can forget it and none needs its own @BeforeClass. bootPhone, pair, openStbTab, pairingPanelShown, enterPairCode, boxReceived and shownDialog go into AppTestSupport. shownTexts gets an overload that takes a dialog directly, so callers stop digging out the decor view. I considered making VodSteps call StbSteps instead, but the two live in different packages and StbSteps is package-private. A neutral shared class fits better. The VOD tests now boot with the accelerometer too. The remote listens for shakes, so booting the same way as the STB tests is probably harmless and keeps pairing behaving the same in both suites.

Other files need the same treatment. CategoryPathToBoxUrlTest and StbPairingRulesTest switch to the base class and the shared helpers. StbSteps drops its copies, statically imports shownDialog and shownTexts, and takes its TIMEOUT from a shared STB_TIMEOUT constant. I still need to check whether VodSteps keeps a boot, pair, boxReceived or shownDialog that other tests use, and to confirm that the base class starts the server only once per JVM and not once per class, the way the old per-class hook did.

There is no production behaviour to pin down. The tests themselves are the check. WatchOnTvTest should still show that the box receives BrowseURL with the redirect URL for product P1001, that no dialog appears within 2000 ms after success, and that after StubServer.reset() a second click shows err_stbc_internalerror_msg. The same assertions in the converted STB and category tests have to keep passing, and that shows the shared helpers behave like the copies they replace.